On the settings/"more" screen, leaving the screen while a version download is still reporting progress, or while the external cache clean is still running, can crash the app. Late progress and cache-size updates still try to touch the screen and its resources after it is gone. Late updates that arrive after the user has left should just be ignored quietly.

In MoreFragment, two download subscriptions have onNext(String progress) callbacks that show pgsBar and txtVersionProgress and build text with getResources().getString(R.string.setting_progress). The cache clean runs cleanExternalCache on a ThreadPoolUtil thread and then posts back via activity.runOnUiThread, where it calls getActivity().getExternalCacheDir(). The existing comment even says the fragment "must still be attached", but nothing checks that. Once the fragment is detached, getResources() throws and getActivity() returns null. Progress keeps arriving, and the clean can outlast the screen, so both paths can crash.

I'll put an early return on !isAdded() at the top of both onNext callbacks and at the top of the runOnUiThread runnable, and reword the comment so it says a detached fragment shows nothing. Cancelling the subscription or the pool task on detach would be cleaner. But the download should probably keep going, and the clean itself should still finish, so I only skip the UI work. The captured activity is still used to post the runnable, which is fine. A test should detach the fragment mid-download and mid-clean, then check that the late callbacks don't throw and leave the views untouched.